The text layout can only call its host back for press and long-click state. It has no way to reach the view it draws in. It cannot request a relayout or redraw, hand a single cell click to the host after handling fold, or start the long-press timer when a finger goes down.

Today the TextLayoutBase interface carries only a handful of setters such as setLongClickTrig and setPressed. A layout holding it can report state but cannot act through its host. TextCellParser passes this interface to EmoMatcher and NetImageMatcher and accepts null in its place. So whatever I add has to tolerate a missing host. The new CellTextView in the feedcomponent text package implements TextLayoutBase and owns a long-press handler plus cell click listeners, so it is the natural owner of these actions.

I'll add three methods. getView returns the drawing view for posting layout and redraw requests, and may be null, which callers must check. onCellClick is called after the layout has dealt with the fold toggle, so hosts see only real cell clicks. postLongClickCheck starts the long-press timer on finger down. Every implementer must now provide all three, so other TextLayoutBase implementations probably need updating too. Tests should pin that a null view is tolerated, that fold clicks don't reach onCellClick, and that a press schedules the long-press check.